The reminder bottom sheet, like several other sheets in the app, only has a constructor that takes the customer's mobile number. When Android recreates it after a rotation or process death, it cannot be rebuilt and the app may crash. It should survive recreation and keep the number.

Right now ConnectFragment keeps cx_mobile and text in final fields, and its only constructor is ConnectFragment(String cx_mobile). The FragmentManager re-instantiates fragments through a public no-argument constructor, so a recreated sheet either fails to instantiate or loses the number. The usual fix is to keep both constructors. The new no-argument one is for the system. The existing one stores cx_mobile in the arguments Bundle under "cx_mobile", and onCreate reads it back with requireArguments(). That keeps every call site unchanged, which is why I prefer it to a static factory. text never varies, so it becomes a final field initializer, and cx_mobile stops being final.

The same pattern goes into ZteDisplayMessageFragment, ZteSendMessageSheet, CustomerInfoSheet and CustomerSheet. ZteSendMessageSheet also has to take its activity and progress bar again after recreation. One edge case remains: a direct call to the no-argument constructor makes requireArguments throw, and that is acceptable. A test should recreate the sheet, for example by rotating, and check that the dial or message still targets the original number.